Each Robolectric screen test defines its own private helper for waiting on the main looper. The copies use different retry counts, sleeps and ways of idling, so the tests wait differently and can give up too early on slow Compose screens or delayed work. One consistent wait is wanted across the tests.

In SettingsProfileTest, idleUntil repeats up to 500 times. Each pass checks the condition, sleeps 30 ms and calls ShadowLooper.idleMainLooper() without a duration, so the looper's clock probably does not move forward for delayed messages or Compose frames. The other screen tests carry their own copies, with 50 to 1500 tries and sleeps of 10 to 50 ms. Only TracxPlusScreensTest advances the clock by 50 ms. The real time budget therefore differs from file to file, and a wait can run out before the UI settles.

I am adding one shared idleUntil next to startedMainActivity in the event_core test helpers. It checks against a 15-second wall-clock deadline instead of a retry count, and on each pass it advances the main looper by 20 ms and sleeps 10 ms. That handles both background work and delayed main-thread tasks. Every copy gets deleted, including TimelineViewModelTest's waitFor, and each file imports the shared helper instead. ShadowLooper stays imported here because other code in the file may use it, which I still need to check. The existing tests should keep passing with the shared wait.